In the sync thread, the two step-2 upload blocks read record rows through a cursor called `ceCursor`. One block reads `tally_record` rows and the other reads `tv_tally` rows. The name does not say what the cursor holds, so anyone reading the sync code has to trace the query to find out. Rename the cursor in both blocks so its name says it walks the record rows being packed into `DataSync` entries. Sync behaviour must not change at all: same queries, same fields read, same upload. This is a readability-only cleanup.

Two places in the sync thread build the step-2 upload payload the same way. Each appends a where clause of ids, runs a "select a.* from ... a, tally b" query, and iterates the result with `ceCursor`. The first query reads `tally_record` and fills length, qty, diameters, bark, method and barcode. The second reads `tv_tally` and fills width and thickness instead. For each row it opens a `tCursor` on `tally` by `tally_id` to attach the tally data. It then converts `dt` from the display format to ISO and adds a `DataSync` to `ss.data`. After the loop it closes the cursor and calls `App.getApi().sync(ss)`.

The problem is only the name. "ce" gives no hint about what the cursor iterates. Next to `tCursor`, which plainly is the tally cursor, the reader has to stop and work out that `ceCursor` is the per-record cursor. I'm renaming it to `recordCursor` in both blocks. That matches the `record_id` field it fills and sets it apart from `tCursor`.

I considered other options the code suggests. One is pulling the shared loop into a helper, since the two blocks differ only in table and columns. Another is switching to try-with-resources or `WoodsUtils.closeCursor`, which `tCursor` already uses. Both would change structure and possibly close behaviour. In particular, the cursor is only closed inside the `moveToFirst()` branch, and the existing comment notes that a `dt` parse failure jumps to the outer catch. Touching either of those goes beyond a rename, so I'm keeping this to a pure identifier change and leaving control flow exactly as it is.

What has to change is every use of the identifier inside each block's scope. That means the declaration from `rawQuery`, the `moveToFirst()` guard, every `getColumnIndex`/`getX` call, the inline `tally_id` read inside the `tCursor` query string, the `moveToNext()` loop condition, and the `close()` call. Both blocks declare their own local, so the rename stays local to each method body. I need to check that no other variable named `recordCursor` already exists in either enclosing scope, or the compiler will report a duplicate local. Also, nothing outside these blocks should refer to `ceCursor`, and a project search for the old name should come back empty afterwards.

Edge cases don't change. With an empty result the `moveToFirst()` guard still skips the upload. A row with a bad `dt` still throws out of the loop before the close. Every column name string stays byte-identical, and getting that right is the main risk in a mechanical edit. Someone retyping a string like "result_bark" or "i_id_wood" could slip, and `getColumnIndex` would then return -1 at runtime.

Testing is mostly compile-and-compare. The build must succeed. A sync pass with pending `tally_record` and `tv_tally` rows should produce the same `SyncSetting` payload as before, with the same field values per `DataSync`. An existing or new test that feeds a known set of rows through the step-2 path and checks the serialized `ss.data` would lock that down. A case with ids that no longer exist locally should confirm that no upload call is made.